The youth-protection curfew check always asks one fixed web address for the current time. Testers cannot point it at another server, for example to try curfew hours or to work where that address is unreachable. It should be changeable from developer settings, with today's address as the default.

In YouthProtectionHelper the current time comes from a server's Date header. On the io scheduler, the map step opens a URLConnection to a hard-coded address, connects, and takes uc.getDate() as nowTime. Because the address is fixed, nobody can redirect the check without rebuilding. I'll read the address from DebugSettings.getTimeServerUrl() instead. That value is stored in SharedPreferences, and its default is the same address used now, so release behaviour stays the same. I'm not putting it in ApiUrls, because that class only holds the API server. The stream also starts with Observable.a(""), whose meaning is unclear, so I'll write it as Observable.just("").

Reading preferences here is fine, since the map step already runs on the io thread. A bad stored address will throw inside the existing try, and that block's fallback still needs a look. The same goes for a server that sends no Date header, where getDate() returns 0. A debug screen probably needs to be wired to the setter. Tests should check three things: the default address is used when nothing is stored, a stored address replaces it, and the Date header value flows into nowTime.